The visitor dynamics list fragment no longer builds against the rest of the customer dynamics module. Its calls into the list adapter use unclear short method names instead of the adapter library's public API. It also reaches the portrait, customer selector and API service entry points, and the date helper, through names those classes do not offer now that they are Kotlin. I want the fragment to compile and to behave exactly as before. That means refresh replaces the list, paging appends to it, the load-more states are correct, item clicks open the right screens, and a matched item drops out of the list.

Right now the fragment drives its VisitorDynamicListAdapter through method names such as k(), l(position), a(collection), b(collection), b() and b_(position). It uses them for the load-more module, item lookup, replacing the data, appending data, reading the data list and removing a row. The calls still follow the same pattern as BaseQuickAdapter's load-more module and data methods, so the intent of each is clear from where it is used. The names themselves are not the adapter's public API, though. Against the real BaseQuickAdapter these calls do not resolve. The two inner callback classes also extend the raw kotlin.jvm.internal.Lambda, which takes a return-type parameter.

The other problem comes from the classes this fragment calls into. PortraitDetailsActivity is now a Kotlin class with a companion object, and the sibling fragments call PortraitDetailsActivity.createIntent. From Java, a companion is reached as the static field Companion, not companion, and the factory is createIntent, not newIntent. I assume CustomerSelectorActivity and DynamicApiService follow the same shape, but I still need to check each one's companion and method signatures. The same goes for DateUtils: the fragment calls string2Date, and I need to confirm the helper's current method is parse and that it takes the same "yyyy-MM-dd HH:mm:ss"-style string that the ":00" suffix is meant to complete.

I map each call to the adapter's real name based on where it sits. The listener set in setup is getLoadMoreModule().setOnLoadMoreListener. Item lookup is getItem. The first-page branch that then scrolls to 0 is setList, and the later-page branch is addData. The hasMore branch is loadMoreComplete, with pageIndex++ after it. The no-more branch is loadMoreEnd(loadMoreEndGone). The failure path is loadMoreFail. The emptiness checks use getData(). Removal after a successful match is removeAt(mPosition). I could rewrite the whole fragment in Kotlin the way the colleague and customer fragments are written. That is a bigger, riskier change to a screen that works, so I keep this as a rename-only fix that leaves the control flow alone.

The details that need care are the ones where a wrong mapping would quietly change behaviour. If setList and addData are swapped, refresh would append and paging would wipe the list. In loadMoreEnd, loadMoreEndGone starts at some default and is set to false once data.size() >= 8. I have to pass that same value through unchanged so short result lists keep the same footer. removeAt uses mPosition as saved at click time. If the list were refreshed between the click and the result, that index could be stale. I am not changing that here, but I note it. Both DateUtils.parse calls feed straight into after(), so I want to know what parse does with a missing cached view time.

Lambda<Unit> only fixes the raw-type use. FilterChangeCallback and EmptyClickCallback keep their Function2 and Function1 shapes and the same invoke bodies. Apart from that, everything is a straight rename: the request parameters, the RespHandler, the lifecycle binding and the request codes 17 and 18 do not change.

A test should pin down the paging contract. A first-page response replaces the adapter data and scrolls to the top. A later page appends. A full page marks load-more complete and advances pageIndex. A short page ends load-more, with the gone flag following the size-8 threshold. A failure marks load-more failed and shows the error view only when the list is empty. It should also check that a click opens the portrait intent with the item's userID, and that a successful match result removes the clicked row.